Windows Phone enrollment sessions stall after the client logs in, and the MD5 credential the server builds does not match what clients compute when the nonce has arbitrary bytes. Logins should move the session forward and the digests should agree with clients.

When `auth.login(cred, device)` succeeds, the engine switches the auth state to 212 and puts 212 in the status. But the protocol state stays where it was, and the sync body keeps whatever final flag it already had. The client probably reads that as the end of the exchange, so nothing follows the login. I'll switch to `ProtocolState.STATE_CREDENTIALS_SENT` and call `setFinal(false)` on the response sync body so the session goes on. The other states still need a check to confirm this one is handled on the next message.

In the digest code, the nonce is raw bytes. It goes through `new String(nonce)` and is then turned back with `getBytes()`. Bytes that are not valid text in the platform charset get altered in that round trip, so the hash no longer covers the real nonce. I'll feed the encoded `md5(user:pass)` plus ":" into `md5.update`, then call `md5.digest(nonce)` on the raw bytes. I choose this over naming a fixed charset, because hashing the raw bytes needs no charset at all. A test should use a nonce with high and invalid bytes and check the result against an MD5 computed over the exact bytes.